In ProcrastinationItem, a few setters use single-letter or abbreviated parameter names (p, t, d) while the other accessors name the parameter after the field. This makes the class read inconsistently, and IDE hints show meaningless names. The parameters should be named after their fields, with behaviour unchanged.

The setters setCustomSoundPath, setActionType and setActionData take parameters named p, t and d and assign them straight to the matching fields. Nearby accessors such as setId use the field name as the parameter and assign through this.id. The short names don't change behaviour, but they break that convention, hide intent in signatures and generated docs, and are easy to misread when scanning the getter/setter block. I'll rename each parameter to its field name (customSoundPath, actionType, actionData) and keep the explicit this. assignments, so the parameter shadows the field exactly as it does in setId.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no changes and the compiled API stays the same. The one risk is that a this. qualifier gets dropped, which would turn the setter into a self-assignment that leaves the field untouched. A simple round-trip test that sets each of the three values and reads it back through its getter would catch that.